The live channels screen still depends on the app's own state and view-model wrappers and on old package locations for the live UI states, request results and the channel model. These should be the standard Kotlin StateFlow and AndroidX ViewModel, with the states, results and channel model in their new packages. The screen must keep behaving exactly as before: loading first, then an error message or the sorted channel list.

Today LiveChannelsLoader sets loading, error and channel states through state.updateState(null, …) on a flow made by FlowFactory. It matches the stored channelsRequest against ErrorResult and SuccessResult from app.request, and it imports Channel from the old domain package. The view model is moving to androidx ViewModel and holding a MutableStateFlow<LiveUiState>, so updateState no longer exists. The loader should assign state.value directly. That is the plain way to write a MutableStateFlow, and since uiState is the same object, observers still see every change. The imports move to app.live.state, app.result and app.channel. The result types are now generic, so the type checks become ErrorResult<*> and SuccessResult<*>.

channelsRequest is now a nullable Any? rather than a lateinit RequestResult. The when has no else branch, and a null or unrecognised result still leaves loading in place, so the ordering stays as it is: loading first, then the request stored, then examined. The unchecked cast of result.data and the SortComparator(6) sort stay the same. The other listeners and panels that take Channel already import it from app.channel. A test should check four things: loading is emitted before the repository call, an error sets LiveErrorState with its message, a success sets LiveChannelsState with the list sorted, and an unknown result keeps LiveLoadingState.